The audio permission request in WithVideoActivity uses request code 1, so its result probably cannot be told apart from another permission request that also uses code 1. It should use request code 2, so the activity handles the audio grant result on its own.

Right now AudioPermission returns at once below API 23. Otherwise it collects the permissions that are still missing, including INTERNET, and if the list is not empty it logs "PermissionPolicy -> (1)" and calls requestPermissions with code 1. The doc comment also says code 1. I suspect another request in this activity shares code 1, which would make the result callback ambiguous, but I still need to confirm that.

The fix is to move the code to 2 in three places together: the comment, the log argument, and the requestPermissions call. Otherwise the log and the docs would no longer match what actually happens. A shared named constant would prevent that kind of drift. For now I keep the literal style the method already uses and just update all three consistently.

Nothing changes when the list is empty or below API 23, since no request is made in either case.

Whatever handles onRequestPermissionsResult probably needs a look so that it checks for 2 for this request. A test should confirm that a missing permission leads to a requestPermissions call with code 2, and that the result handler routes that code correctly.